Several call sites still cast an image object to ImageObj before handing it on, even though the value already has that type. The pattern recurs in ImageModifyDialog's pair handlers and in FileImageViewer. These redundant casts clutter the code, draw compiler and IDE warnings, and suggest that a type conversion is happening when none is. Behaviour should not change.

In ImageModifyDialog's update handling, the branches for ImageXOIPair, ImageAOISeq1Pair and ImageAOISeqPair store the incoming pair and pass it to box_aoi.setNewAOI. They then call setVatcher1 with the pair's aoi1.io wrapped in an explicit (ImageObj) cast. The field io is probably declared as ImageObj now, or as a type setVatcher1 accepts directly, so the cast does nothing at runtime. I still need to check the declaration of io in the AOI classes and the parameter type of setVatcher1 to confirm that dropping the cast compiles. The same situation appears in FileImageViewer, where imageobj is cast before calling isReadWrite.

I am removing the casts rather than adding helper accessors or changing field types, because the types already line up and this is the smallest change. If io were a supertype of ImageObj, dropping the cast would either fail to compile or pick a different overload of setVatcher1. I need to rule out that overload case. No behaviour change is intended, so a test only needs to confirm that the affected branches still set the vatcher and refresh the preview as before. A clean compile with the cast warnings gone is the main check.